When the app starts with privacy already agreed, the splash ad should appear before the main page. Today the ad plugin probably does not get the splash position in the form it reads. Also, the splash is torn down abruptly instead of fading out. The wanted flow is: the ad shows, then the splash fades into the main page.

`initAdManager` passes `POSITION` as the second argument of `AdProxy.getAdPosManager`, with an empty `Bundle`. The bottom banner block calls the same API with null as the second argument and its settings in the extras. So the plugin probably ignores that untyped second argument and reads the position from the extras. I'll pass null and put `POSITION` into the bundle under "adPos". The callback shape stays as it is: "splash_on_show" renders, and "splash_finish" ends the ad.

On "splash_finish" the helper calls `removeSplashAdView` and then `jumpToMain`. MainActivity's `jumpToPage` already fades the splash out and removes it, so removing it first cuts the fade short and removes it twice. I'll drop that call and leave removal to `jumpToPage`, and update the `replies` doc to say so.

A test should launch with privacy agreed and check four things. About a second in, the welcome view shows the ad text "广告" and the main page is not yet shown. After the ad's 5 s and the fade, the welcome view is gone and the main page is shown. Another launch helper needs to wait past the ad too, roughly 6.1 s instead of 1.1 s.